The S3 upload-response models (the response, each S3 object, and its form fields) are moving to Kotlin classes that expose plain properties. The attachment-upload repository still calls Java-style getters on them, so it will stop compiling. It should read the same values through the models' properties. Uploads must keep sending exactly the same URL and form parts as before.

Today `UploadAttachmentsRepository` takes the first entry of `resp.getS3Objects()` and passes its `getUrl()` and `getFields()` on. When it builds the multipart map, it reads `getKey()`, `getAccessKeyId()`, `getSecurityToken()`, `getPolicy()` and `getSignature()`, each forced non-null with `!!`. Once those model classes declare Kotlin properties, Kotlin callers cannot call the synthesized getters by name. The fix is to switch each call to property access: `s3Objects`, `url`, `fields`, `key`, `accessKeyId`, `securityToken`, `policy`, `signature`. I could add getter functions to the models to keep old call sites working, but that duplicates the properties and clashes with their JVM getter signatures. Property syntax is the idiomatic choice, and Java callers still get the same `getX()` methods.

The change is purely syntactic, and I want behaviour to stay identical. An empty object list still throws IndexOutOfBoundsException before any request is built. A null field still fails at its `!!`. Only the first S3 object is used. I'm not fixing those here. I still need to check other Kotlin callers of these models for the same getter calls. A test should pin down the map: it keeps the keys "key", "AWSAccessKeyId", "x-amz-security-token", "policy" and "signature", each carrying the matching field value as text/plain, and the first object's URL reaches the request.